The plugin manager still decides several things from old plugin-config signals. Startup timing is skipped for any plugin with a load condition. Downgrade force-load rules apply to every non-core plugin. Fold-screen blocking uses an older support attribute. Configs are fetched through the loader's older entry point. Each decision should instead follow the config's own explicit setting: on-demand loading, downgrade-device eligibility and fold-screen enablement. That keeps plugin behaviour and statistics in line with what the configuration actually declares.

Today the manager gets its configs with mPluginConfigLoader.loadConfigs(uri). It marks a plugin for timing when its load condition string is empty and it is not lazy. Under downgrade, meaning PlayerConfigs.isDowngradeEnabled() and isDowngradeWithNewApm(), it sends every non-core plugin to isDowngradeForceLoadPlugin. It returns false when isFoldScreenSupported() is false on a fold screen. All three checks infer intent. A plugin can carry a load condition and still load eagerly. Being "not core" is not the same as being eligible for device downgrade. So I switch each check to the attribute that states the intent directly: isLazyOnDemand(), isDowngradeDeviceEnable() and isFoldEnable(). I also switch to getPluginConfigs(uri) on the loader. I keep the rest of the logic as it is: the null guard on pluginConfig2, the isLazyLoad() half of the timing check, and the DeviceInfoProvider.isFoldScreen() half of the fold check.

The config class and the loader have to offer these methods. I still need to check that, and also whether other callers use the old accessors. The flag semantics change a little. A core plugin that opts into downgrade now gets the force-load rule. A non-core plugin that does not opt in now skips it. Tests should cover these cases:
- a lazy-on-demand plugin gets no pluginCreatedBegin call, and a plain eager plugin does;
- under downgrade, routing to isDowngradeForceLoadPlugin follows the downgrade-device flag, not core status;
- a plugin with fold disabled is rejected only on a fold device.